When the password on a picture's media files changes, each file URL is rewritten with the new value. Today, if the old key also appears elsewhere in the URL, such as in the host or path, those spots get changed too and the URL breaks. Only the key segment before the last '@' should change.

For each QvMediaFile, the loop finds the old key as the text between "oldPasswd:" and the last '@' in the URL. It then calls oldUrl.replace(oldEncodingKey, newPasswd), which swaps every occurrence of that text anywhere in the string. A short key, or one that happens to match part of a host or path segment, rewrites those parts too and leaves a broken URL. The existing comment already admits this.

I already know exactly where the key sits: it ends at lastIndexOf("@") and is oldEncodingKey.length() long. So I rebuild the URL from three parts: everything before that span, then newPasswd, then everything from the last '@' onward. A replaceFirst would not help, because it takes a regex and could still match an earlier occurrence. A missing '@' still goes to the surrounding catch as before, but a missing "oldPasswd:" does not throw, because indexOf returns -1 and the start index becomes oldPasswd.length(). An empty key would insert newPasswd right before '@'. A test should use a URL where the key text also appears in the host or path and check that only the credential span changes.